The FTP client gets two replies wrong. First, PWD gives back only the first token of the server's 257 reply, which is normally just the code, and never the directory name. The wanted result is the quoted path, with doubled quotes inside it turned back into single ones. Second, APPE opens the data connection and sends the file even when the server has refused the command. Like STOR, it should transfer only after a preliminary reply. This way a refused append does not push data the server will not read.

Right now sendPWDCommand checks for a "257" reply and returns firstToken(response). Judging by the name, firstToken takes the leading whitespace-separated piece, which is the reply code "257" and not the directory. The documented return value, "the first token in the reply," says the same thing, and it is of no use to a caller. A 257 reply puts the path name between quotes, and a quote inside the name is written as two quotes. I take the text between the first quote and the last quote, then turn each doubled quote back into one. Using lastIndexOf instead of searching for the next quote after the first keeps names with embedded quotes whole, such as 257 "/a""b" is current directory. One edge case: a 257 reply with no quotes at all would make substring throw. I should decide whether to guard against that, and a test should pin it down. I will also update the javadoc.

In sendAPPECommand, the code reads the first reply, then always opens, sends and closes the data connection before reading a second reply. Only after that does it compare codes, and it mixes preliminary and completion codes together. A 4xx or 5xx refusal still leads to a transfer and to a blocking read of a reply that may never come. I am wrapping the transfer and the second read in a check for 125, 150 or 110, so it mirrors what the comment says STOR does. The completion branches for 226 and 250 stay as no-ops. The local path is still sent as the remote name, and I leave that alone.

Tests with a stub server should cover: PWD with a plain path, with an escaped quote, and with a non-257 reply returning null. For APPE, a 550 reply must never open the data connection, and a 150 reply must transfer the file and read the 226.